When FINE logging is off, every call to start a performance measurement still records a start time. Measurements that never get ended are never cleaned up, so entries keep piling up. Nothing should be kept when the timing will not be logged.

Right now startPerformanceMeasurement always increments measurementIds and puts System.nanoTime() into measurementStarts, whatever the log level is. The level check happens only in endPerformanceMeasurement, and only after the entry has been removed. That works fine when every start has a matching end. But if a caller starts a measurement and never ends it, perhaps because of an early return or an exception path, the entry stays in the map for good. That holds even when FINE is disabled and nobody will ever see the result.

I'll move the LOG.isLoggable(Level.FINE) check into the start method. The ID is still issued every time, so callers and parent IDs work the same way. With the check at the start, the one in the end method becomes redundant. There, a null start now means logging was off at start time, the ID is unknown, or mID is null. One edge case remains: if the level changes between start and end, a measurement started while FINE was disabled just produces no output, which is acceptable. A test should check that no map entry is created when FINE is off, and that start and end still log and remove the entry when FINE is on.